The recommended-friends list misbehaves in a few ways. When a user opens a friend's page and the list is refreshed or reloaded before they come back, the follow state posted back can land on the wrong row, or on a position that no longer exists. Tapping follow flips the row straight away, but if the server rejects the request or the call fails, the row stays flipped and only a toast appears. Loading more during a pull-to-refresh can mix pages. Recreating the view leaves the old follow-state listener registered. The list should always show each friend's true follow state.

Right now, opening a friend from the list stores only `followPosition`. When `updateFollowState` receives the follow type posted on the RxBus subject registered under `FRAGMENT_TAG`, it writes `if_follow` into `commend_list.get(followPosition)` without any check. If the list has been cleared and refilled by a refresh, or is shorter now, that index can point at a different friend or run past the end. I will also record the friend's `friend_id` when the row is opened. The update then runs only when the position is still in range and the row at that position still has the same id. If either check fails, nothing changes. That is better than silently marking the wrong person as followed.

The follow button updates the row before the server answers. `opType` is worked out from the current `if_follow`, `requestFollow` is called, and the row is flipped. Today, both failure paths, the non-success reply and the 1067 error callback, only show a toast. I will keep a reference to the tapped list item and its previous `if_follow` value, and restore that value on either failure before the toast. I am holding the item object rather than its position on purpose. If the list changes while the request is in flight, the position would suffer the same staleness problem as above. Writing to an item that a refresh has already dropped costs nothing, because the next render reads the new list. I will also update the comment on the click handler, since it currently says the reply only shows a toast.

The mixed pages come from `onLoadMoreRequested`. It increments `page` and forces `isrefresh` to false even while a refresh is running. `isrefresh` is probably set in `onRefresh`. The refresh response then goes down the append branch, and `commend_list` is never cleared. I will make load-more return early while `isrefresh` is true. Once that guard exists, something has to reset the flag, or load-more would stay blocked after the first refresh. So the branch that clears the list on a refresh response will also set `isrefresh` back to false. I still need to check whether the refresh error path leaves `isrefresh` set. If it does, load-more would stay disabled until the next successful refresh.

The bus registration sits in view setup. If the view is recreated while the fragment instance survives, a second subject is registered and the first is never released, because `onDestroy` only unregisters whatever `follow_type` currently holds. Before registering, I will unregister any existing subject under the same tag. The comment there will be updated to say so.

One edge case I am leaving unchanged: the toast wording still reads `opType` when the reply arrives, as the existing comment says. The rollback restores the stored value directly rather than recomputing it from `opType`, so it stays correct even if `opType` has changed since the tap.

Tests should cover the following. A posted "2" marks the opened row followed and any other value unfollows it. After the list is shortened, or the position now holds another friend, an update changes nothing and does not crash. A failed reply and a 1067 error each restore the tapped row's previous state. A load-more request during a refresh leaves `page` unchanged. After a refresh response, load-more works again and appends. Setting up the view twice leaves only one live subscription.